When I record a voice comment and confirm "是否发送语音?" before the recording has finished uploading, the voice message is never posted, or a leftover path from an earlier recording may be used. Confirming the send should always post the recording just made, even if its upload is still in progress, because a slow upload currently makes voice comments silently disappear.

Today the OSS upload listener only stores the returned path in mVoicePath, and the confirm handler for the send dialog probably sends only when that path is already present. If the user taps confirm while the upload is still running, that branch does nothing and nothing retries later, so the comment is lost. mVoicePath is also never cleared when a new recording starts on ACTION_DOWN, so a stale path from the previous recording can look like a finished upload. I also suspect onSuccessListener fires on a background thread, which makes touching activity state and starting the request from it risky.

My fix is to remember that a send is pending and let the upload callback complete it. This avoids blocking or polling from the dialog. The callback moves onto the UI thread with runOnUiThread, stores the path, and, if a send is pending and mVoiceTime is set, clears the flag and calls sendCommentData("1009", lightId, "1", mVoicePath, mVoiceTime). ACTION_DOWN resets both mVoicePath and the pending flag so each recording starts clean. Clearing the flag before sending prevents a double post. A test should cover confirming before the upload finishes (exactly one send, with the new path), confirming after it finishes, and a second recording not reusing the first path.